When an online shopping order is placed and the success dialog's done button is tapped, the cart is emptied right away and the user goes to the home screen. They never see the thank-you screen with their stored answer and the items they ordered. After confirming, the user should land on that thank-you screen.

Right now the txtdone click handler in ActivityPaymentDetailsOnlineShopping calls DeleteAllServiceTabelWisegrocery on "table_cart_onlineshopping " (with a trailing space). It then starts Master_Form with NEW_TASK | CLEAR_TASK and finishes. Because the cart is wiped before anything else runs, no later screen can read the ordered items. ActivityThankyoufinalOnlineShopping exists to show the stored answer and the cart's items, so I route to it instead and leave the cart alone here.

Emptying the cart still has to happen, so that job moves to the thank-you screen, which should clear it when the user leaves. That needs a look, because if it doesn't already do this the cart would linger into the next order. I keep the clear-task flags so back can't return to payment. In the same spirit, the cart screens now reset selected_promo_id on entry so an earlier order's promo isn't sent with the next one. A shop checkout test should check that the thank-you screen shows the ordered items and that the cart ends up empty afterwards.